When customer or supplier records are moved to another business partner, the previous partners' supplier or customer role is not cleared correctly. A previous partner can lose its role while other records still point at it, especially when several records from different partners are moved together. The role should be removed only from previous partners that have no remaining supplier or customer record.

In both the supplier and customer branches of BizpartnerHelper, the code loops over each previous partner key in supplierdataMap or customerdataMap and scans the suppliers or customers list. It sets flag as soon as it finds a record whose bizpartner id differs from the key. Then it queues that partner for removePartnerRole. So the test is inverted: "some record points elsewhere" is treated as "nothing points here". Once several partners are involved, almost every one of them gets its role stripped, including partners that still have records. This list is probably the records still linked to the old partners, which is worth confirming.

The fix keeps the same loop and flips its meaning. Flag now means "a record still references this partner", and only partners without such a record go to updateBizpartners. I also reset flag after every entry, whether or not the partner was added, so the result for one partner cannot leak into the next. I prefer this to a larger rewrite because it matches the existing structure in both branches. The test should move records from three previous partners in one call. Two of them still have other records and must keep their role. The third has nothing left and must end up with an empty role. A later move of the last remaining record should then clear the first partner's role.